In the gray-version location flow, the location callback and the fetch task use local names like `access$getLocationHelper$p` and `app$finapplet_release`. These are hard to read and look like accessor internals. They should get plain, descriptive names so the code is easier to follow and maintain, with no change in behavior.

In `GrayLocationCallback`, after a successful fix the code logs the coordinates and puts longitude and latitude into the `GrayVersionManager` params. It then reads `GrayVersionManager.locationHelper` into a local with the unclear name `access$getLocationHelper$p`. If that is non-null, it calls `reverseGeocode` with the raw `Location` and `ProvinceCallback.INSTANCE`, then returns. `LocationFetchTask.fetchLocation` uses the same kind of odd naming: `app$finapplet_release` for the application, and the same helper local before calling `requestLocation(new GrayLocationCallback())`.

I only want clearer names, so I'm renaming the locals to `locationHelper` and `app` in both classes. I keep the reads from the static field, the null checks, the redundant `return`, and the `Intrinsics.throwNpe()` branch exactly as they are. Restructuring those would risk changing behavior in a change meant to be purely cosmetic. Existing behavior is the thing to pin down: reverse geocoding runs only when a helper is stored, and a null application still throws.